In the discount game list, some rows show an alias or a first-charge discount label that belongs to a different game. This happens after scrolling, when rows get recycled. A game with no alias or no first-charge discount should show neither, whatever the row displayed before.

The bind code in HolderDiscountGameItem sets holderDiscountGameAlias text and makes it VISIBLE only when gameBean?.alias is non-empty. When the alias is empty it leaves the view alone. holderDiscountGameLabel works the same way: its text is filled in only when discount_first_charge is non-empty. This holder belongs to a RecyclerView, so its views are reused across items. A row recycled from a game that had an alias or discount keeps that old text, and the alias view stays visible. That is the cause of the stale content.

The fix is to reset both views in the empty case. The alias gets empty text and View.GONE, matching how it is probably hidden in the layout by default. The label only has its text cleared, because its visibility is never changed here. A test should bind a game with an alias and discount, then rebind the same holder with a game that has neither, and check that the alias is gone and the label is empty.